Several UI tests fake a network outage by pointing "jiujiyun.server" at a hard-coded local port (9 in the prepaid paging test). They assume nothing listens there, which isn't guaranteed on every machine. Each test also restores the address its own way. We want one reliable, shared way to take the network down and bring it back.

Today the prepaid themed paging test saves the current "jiujiyun.server" property, sets it to a fixed loopback port, taps load-more, checks that the list shows ERROR and that both spinners stop, then puts the saved value back. MainTabsTest uses a different fixed port, 1. The themed-lists paging test already does this properly. Its private network(boolean) binds a ServerSocket on port 0, closes it, and points the property at that freed port. Going up again resets the property to server.base().

I'll move that helper into AppTest as a protected method so all three tests share it. I'm not keeping the save-and-restore here: restoring to server.base() gives the same address the test started with. A freshly freed ephemeral port could in principle be grabbed by something else, but that is far less likely than a fixed low port being taken. The prepaid test should still pin down that the failed load-more shows the error with both spinners hidden, and that tapping again brings the failed page back.